When the own-source check on the sources screen is cancelled, for example because the user leaves the screen or retries while a check is still running, the cancellation is caught and turned into an error state or empty health data. The coroutine then carries on as if nothing happened. Cancellation should stop the check cleanly instead of surfacing as a fake "Could not check your sources" result.

Today `checkSources` wraps its whole body in `runCatching` and maps every failure to a `ByoSourceState` with `loading = false` and the exception message, or the fallback text. The inner health fetch is also wrapped in `runCatching`, with `getOrDefault(emptyList())`. Both catch `Throwable`, and that includes the `CancellationException` a suspending call throws when its scope is cancelled. So a cancelled check turns into an ordinary error state, or silently into empty health. Cancellation is not passed on, which breaks structured concurrency and can leave a stale error behind.

I'll keep `runCatching`, since it keeps the code compact. Both handlers become `getOrElse` blocks that rethrow the throwable when it is a `CancellationException`, and otherwise fall back to the same defaults as before. I could use a try/catch that catches only non-cancellation exceptions, but it would read worse here. A test should cancel while `fetchHealth` or `fetchConnections` is suspended and check that cancellation propagates and no error state comes back. Ordinary failures should still map to the error message and to empty health.